The DI provider classes, SoundPlayerProvider among them, refer to unclear short-named types like fm.a_2 and cl.b_2.d. They should use the standard Dagger and javax.inject types instead, so readers can see that these are ordinary providers with non-null checks and tooling can recognise them.

SoundPlayerProvider is abstract and implements fm.a_2. Its static provideSoundPlayerStore asks LocalServiceModule.provideSoundStore for the result, passes it through cl.b_2.d and casts it to AnalyticsTracker. The Javadoc says the tracker is cached in the module, so context and settings only matter on the first call. What a_2 and b_2.d are is unclear from their names. Sibling providers use them the same way, so they probably stand for the provider interface and the null check Dagger applies to @Provides results. I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names here, as in the other single-line providers, rather than adding imports.

The behaviour must stay the same: same module call, same cast, and a non-null check on the result. I still need to confirm that checkNotNullFromProvides throws on null the way b_2.d did. The same swap has to happen across the provider family, including classes like SchedulerProvider and FeedProvider that take or return the Gson type that sj.d_2 stands for. A test should check that the provider still returns the module's cached tracker across calls and still fails when the module returns null.